AccountManager is written against names the local account store and the authentication providers no longer offer, so the account layer does not line up with them. It should keep its behaviour: list accounts in their display order and delete a company only when its provider agrees.

Today AccountManager calls observeAccounts, findAccountById and deleteAccountById on the local data source. It matches a provider by comparing it.dataType to account.dataTypeValue and asks it to removeAccount. The LocalAccountDataSource interface now exposes combinedOrderedAccountsFlow, getAccountById and deleteCompanyById. AuthenticationProvider exposes getEntityType, which returns a MainEntityType, and deleteCompanyById. So I rename the calls and compare getEntityType() directly with account.dataType. That is probably a MainEntityType too, which needs a look. I use combinedOrderedAccountsFlow rather than getAllAccounts because the list should honour display order.

The deletion contract stays as it is. An unknown id, no matching provider, or a provider refusing each return false. The local record is removed only after the provider succeeds, and the first matching provider in set iteration order wins. I leave forceDeleteCompanyById alone. Tests should cover each false path, check that the local delete never runs when the provider refuses, and confirm that observeAccounts emits in the ordered flow's order.